Requesting the view model for variant 8 from the single-dependency provider currently fails with an AssertionError, because the provider has no case for it. The blocked-actors screen's model should be buildable through the view model factory like the other one-argument models, from its blocked-actor repository.

Right now `SingleDepProvider.get()` switches on `variant` and only has a default branch that throws `AssertionError(variant)`. So any variant listed in the class comment (8, 13, 14, 20, 25, 27, 28) blows up when asked for an instance. I'm starting with 8. Its model is `BlockedActorsModel`, constructed from a `BlockedActorRepository` that I pull from the `first` source and cast. I'll also note the concrete class next to 8 in the comment, the way 20 and 27 already name theirs.

In ViewModelFactory the entry under the key "b50" (`entryPoint2.eagleModel`) is the one for this model. I'm rekeying it to the class name "unnamed.BlockedActorsModel", probably because lookups go by class name and "b50" is unclear. I should still check that nothing else looks up "b50". A test should request variant 8 and get a `BlockedActorsModel` back. It should also confirm that other variants still throw `AssertionError` until they are filled in.